The main activity's startup code is hard to read and review. Every use of the view binding during setup is wrapped in its own copy of the same "uninitialized" check. Views are cast to the type they already have. An unused lookup result is stored in a local. There are leftover imports and a redundant string conversion. All this clutter hides what onCreate actually configures. I want the activity tidied so each setup step reads as a single plain statement. Behaviour must stay exactly the same: same views wired, same colours, same listeners, same error message text.

Today onCreate inflates the layout and checks the required children one after another. When they are all present, it configures the window, keyboard handling, insets, the WebView, the refresh layout and the retry button. Each time it touches the binding, it copies this.binding into a new local (mainBinding through mainBinding6). It checks that local against null and calls NullChecks.throwUninitialized("binding") followed by throw null. It then casts the field: root to FrameLayout, refreshLayout to SwipeRefreshLayout, retryButton to Button. The WebView getter and the error-hiding method cast webView and errorLayout in the same way.

The repeated guards add nothing inside this block. By the time these calls run, the binding has probably already been assigned from the inflated view earlier in the same path. I still need to confirm that assignment comes before the first use, so that dropping the guards cannot turn a clear "binding" failure into a bare NullPointerException. The casts are only redundant if the MainBinding fields are declared with those concrete types. I need to check that class too, since it may need its field types tightened alongside this. If a field is still declared as View, the uncast calls such as setColorSchemeColors simply won't compile, so the build settles it.

Some things I am deliberately leaving alone. The getter that returns the WebView, and the method that hides the error layout, can be called outside onCreate, possibly before the binding exists. So their null-check-and-throw stays, and only the cast goes. NullChecks.checkValue on the WebView and on getSettings() also stays. I am not restructuring the nested child-presence checks either. That would be a larger change than this cleanup needs.

There is one subtle line. WeakHashMap viewMap = ViewRegistry.viewMap is read and never used. Removing it is fine for the logic, but a static field read can be what first initializes ViewRegistry. I should look at whether InsetsSupport.setInsetsListener reaches ViewRegistry on its own. If it does, the read is dead, and the ViewRegistry and WeakHashMap imports can go with it. The ImageView cast in the first child check is pointless too, because the result is only compared with null. Dropping it makes the ImageView import unused.

The IllegalStateException in the launcher registration wraps a string concatenation in parentheses and calls toString() on it. I'll drop both and keep the concatenation exactly the same, so the message is unchanged. Elsewhere in the project the same kind of noise is being cleared. One spot synchronizes on a local copy of a lock. Another calls getClass() on a set purely as a null check before building an iterator. Those go along with this, but they don't affect this file.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile without the removed imports and casts. Launching the activity should still apply the refresh colours and progress background, attach the refresh listener and retry click listener, and set up insets and keyboard handling on the root. If any activity tests exist, they should still pass. A test that forces an early launcher registration should still see the same exception message. Calling the error-hiding path or getWebView before the binding is set should still report the uninitialized binding.